In the alternate tasks view, a member with read-only access to a project can start editing a task's text in the tree. When they confirm the edit, nothing should be saved, but the edit does not finish cleanly. The editor should close, the task's description should stay as it was, and the node should keep showing the stored description.

In the tree model inside TasksViewAlternate, the cell editor already writes the edited text to the task's description, and each node displays that description. When editing stops, though, the tree also calls the model's valueForPathChanged, and this model still uses the inherited behaviour. That default probably tries to put the new string into the node itself. Our nodes are probably not meant to take that, and the call either fails or shows text that was never stored. For a read-only member the editor saves nothing, so the node and the task can end up out of step, or stopEditing breaks partway through. The model should not keep its own copy of the value. I will override valueForPathChanged so it only calls nodeChanged on the last path component. The node then redraws from the task, and the task's description decides what appears, whether or not the save went through.

The test opens the project as a second person who has only Read permission, starts editing row 0, sets new text in the DefaultCellEditor's text field and calls stopEditing. It then checks that the tree is no longer editing and that the task's description is unchanged.